Several Robolectric test classes each carry their own private copy of the same small helpers. SincronizacaoTest, PedidosTest and CarrinhoTest each count table rows in the app database in their own way. Tapping a sync button and waiting for its summary is written out in more than one place, and so is logging in Ana. The copies already differ. ProdutosTest's inline sync wait does not check that the sync task has stopped running. These helpers should live once on the shared test base, so every test counts rows, syncs and logs in the same way.

Right now SincronizacaoTest has a private conta(tabela) that opens the database through SQLiteDataBaseHelper.openDB and runs a raw SELECT COUNT(*). Callers pass a WHERE clause glued into the table name, as in "TB_Clientes WHERE CodigoLoja = 1". PedidosTest has pedidosGravados(condicao), which uses DatabaseUtils.queryNumEntries on TB_Pedido. CarrinhoTest opens the database inline and does the same. ReceiversTest keeps a private ana(). AppTeste's principalComCarga sets up the same Usuario.init call for Ana inline. SincronizacaoTest also owns sincroniza, which clicks a button and waits until the info for that TipoSync is non-empty and TaskSyncs.isRunning is false. ProdutosTest repeats that inline but waits only for non-empty info.

I'll move all of this into AppTeste as protected static helpers. For counting, I'll keep the queryNumEntries form rather than the raw-SQL form. It takes the table and the condition separately, and a null condition counts every row. It also avoids building SQL by string concatenation in the callers. So the base helper becomes linhas(tabela, condicao) returning long. It opens the database, calls queryNumEntries and closes the database in a finally. Existing assertEquals calls with int literals still compile against a long, through the (long, long) overload. Every conta call turns into linhas with the WHERE part split out, and a null condition when the old call had none. pedidosGravados calls become linhas("TB_Pedido", …). CarrinhoTest's inline block collapses to one call.

sincroniza moves up unchanged, including the !TaskSyncs.isRunning check. ProdutosTest then calls it instead of its looser inline wait. That is a small behaviour change there. It now waits until the model-order sync has fully finished before moving on to the products screen, which should remove a possible race. ana() moves to AppTeste. principalComCarga calls it, and ReceiversTest drops its copy. ReceiversTest probably still uses Support and Usuario elsewhere, so I won't touch its imports without checking.

Cleanup follows. SincronizacaoTest loses its Cursor, SQLiteDatabase and SQLiteDataBaseHelper imports. PedidosTest and CarrinhoTest lose DatabaseUtils, SQLiteDatabase and the helper import. ProdutosTest no longer references TaskSyncs directly. AppTeste gains the DatabaseUtils, SQLiteDatabase and SQLiteDataBaseHelper imports. Each helper needs a short doc comment in the style already used there.

No new test is needed, since this is test infrastructure. The check is that every existing assertion keeps the same expected count, such as 3 clients for CodigoLoja = 1, 4 rows in TB_OL, 36 in TB_Estoque and 3 in TB_ModeloPedido. It should still pass, which shows that splitting the condition out of the table name changed nothing. ProdutosTest's model-order flow should also keep passing with the stricter wait.